Java code and the new bridge helpers need to tell picture data from an address the same way Kotlin callers do with the String.isBase64 extension. Extension properties are awkward to reach from a static wrapper, and copying the checks would let the two drift apart.

Today the isBase64 extension property holds all the logic in its getter. It returns true at once for a "data:" string that contains ";base64,". It returns false for a blank string, for one starting with "http" ignoring case, or for one whose length is not a multiple of 4. Otherwise it returns true only if Base64.decode with DEFAULT yields a non-empty array, and an IllegalArgumentException counts as false. A static helper such as Base64Util.isBase64 in the utils package wants to reuse exactly this. From there, calling an extension property is clumsy, and duplicating the checks would invite divergence.

So I move the body into a top-level function, isBase64Of(text), and have the getter delegate to it. The behaviour stays identical, and the Java-facing wrapper can call ext.isBase64Of after its own null check. Because it is a plain function, tests can call it directly. They should pin down each condition in the getter, as described above, so the extension and the wrapper stay in agreement.